The recharge presenter no longer matches the reworked view contract for the charging screens. Its subscribers still call per-request view methods that the contract no longer declares, such as showLoadError, showNetworkError, showPayError, showChargeResultError, showCommonResult/showCommonError and the charge-status and rule error callbacks. The module therefore will not build. The presenter should report success, error and network-failure outcomes through the callbacks the contract now exposes, in the same way as the sibling charge presenters being updated. This keeps the whole charging flow compiling and consistent.

Today every subscriber in RechargePresenter reports to its own bespoke view method. The balance and option loads send showToast to showLoadError and onNetworkError to showNetworkError. The two payment calls send errors to showPayError. The charge-result call's onApiErrorWithItem runs super first and then passes code, message and item to showChargeResultError. The common request, charge status, community status, common action, charge rule and user-used-charge calls each have their own success or error method. The view contract has probably moved to a smaller, shared set of names. ChargeRechargePresenter, ChargeListPresenter, ChargeDetailsPresenter and ChargeStatePresenter are being moved to the same vocabulary: showMessage, showToast, showFailure, showWarning, showSuccess, onRequestError, showCommonResponse, hideLoading and so on. Until this presenter follows, its calls point at methods that no longer exist.

The fix stays inside the presenter. I keep each subscriber's structure, its shouldShowDialog flag, its mRxManage registration and the super-first ordering in onApiErrorWithItem, and only retarget the view calls. Network failures in the load and rule calls go to hideLoading, as they do in the sibling presenters. I prefer this to adding shims on the view that forward the old names to the new ones. Shims would keep two vocabularies alive and hide the fact that the view implementations now decide behaviour from a single set of callbacks.

There is a real behavioural consequence. Calling hideLoading on a network failure means the view no longer gets a dedicated "network error" signal from this presenter. It only dismisses its loading state, and whatever the ApiSubscriber base does for network errors is what the user sees. I need to check that base class before assuming a message still appears. Several targets also read oddly for error paths. The community-status error goes to showSuccess, the user-used-charge error to showProgress, and the charge-status and rule errors to showInfo. I route them as the contract's mapping dictates, but I flag them to whoever owns the activity. Its implementations of those methods have to treat the message as an error, or the user gets misleading feedback. The same applies to showCommonResult, which is now the success target for the common-action call rather than the common-request call. The two success paths must not be confused in the view.

Beyond this file, the RechargeContract view interface and every class implementing it have to declare these methods. That includes onRequestError(int, String, Object), showCommonResponse, showChargeResultDetail and showCommonResult with a CommonResponse. The implementing activity or fragment needs its old overrides renamed or removed. Other files change alongside, so I review them together rather than assume they already line up.

A test should use a mocked view and drive each subscriber's onSuccess, showToast and onNetworkError. It should verify exactly which view method receives the payload or message, and that network failures call hideLoading and nothing else. For the charge-result call it should pin down that the base onApiErrorWithItem handling runs before onRequestError receives the same code, message and item. It should also confirm that the payment subscribers still have no onNetworkError override of their own.